The CB entry form activity does not work as it stands. Its dialog builder and action-bar calls use single-letter type and method names (`s`, `a`, `b`, `c`, `e`) that are unclear and do not read as the AppCompat API the rest of the class uses. On top of that, the grade 11–12 enrollment field is filled before it is ever looked up. The screen should build and open cleanly. It should show the "CB Entry Form" title with a working up button, show a non-cancelable "No Internet Connection" dialog with an OK button when offline, and display the grade 11–12 enrollment value.

Right now `CBEntryForm` declares `alertBuilder` as `androidx.appcompat.app.s`. It calls `a(false)` on it, chains `b("No Internet Connection")`, `a("OK", listener)` and `b().show()`, and configures the toolbar through `getSupportActionBar().a(...)`, `c(true)` and `e(true)`. These names are unclear. From how they are used, they clearly mean `AlertDialog.Builder` with `setCancelable`, `setMessage`, `setPositiveButton` and `create`, and action-bar `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Each one can be read from its arguments and its position in the chain. The second `b()` takes no arguments and ends the chain before `show()`, so it must be `create()`.

The fix that fits is to write the real AppCompat names everywhere. I won't wrap them in helpers: nothing else in the class calls them indirectly, and the same treatment is going into `CBEntrySheet`, `Commodity_Report_New` and `Dry_Ration`. The comment near the later builder replacement mentions `a(false)`, so it needs to say `setCancelable(false)`. The behaviour it describes stays the same. The builder is recreated after the no-internet check, so dialogs raised from the submit path start from a fresh builder without that call. I'm also renaming `reserved5Value` to `reserved5` so it matches `reserved2` through `reserved4`. Any use of the old name elsewhere in the file will need checking.

The second real defect is `enroll4Edit`. `enroll1Edit` through `enroll3Edit` are each found and then given text and gravity. `enroll4Edit` goes straight to `setText(enrollGrade11to12)`, and as far as I can tell it is never assigned before that point. So `onCreate` would throw a NullPointerException there. I'll look it up with `findViewById(R.id.enroll4)` right before use, and confirm the layout actually has that id. Another edge case to keep in mind: the no-internet dialog doesn't stop setup, so `onCreate` keeps running under it. That is why a crash further down matters even when offline.

A test should open the activity with the "MDM" preferences populated and check three things. The toolbar title must read "CB Entry Form" with the up affordance enabled. The grade 11–12 field must show the stored enrollment, centred horizontally. With the network off, the dialog must appear with the expected message and an OK button, and must not be dismissible by back or outside touch. A further check is that a dialog raised after setup uses the fresh builder. That pins down that the cancelable flag doesn't carry over.